Two behaviours of the Gson-based MTOP listeners have no tests of their own. The first is a successful response whose data does not fit the expected type. It should reach the listener as exactly one error, and that error should not be flagged as a system error. The second is a business failure whose dialog message has the same text as its code. The common-data listener should still pass that code and message through to onError and not drop the message. Both need tests so later refactors cannot change them unnoticed.

The test class already feeds `{"items":"many"}` through `listener.onSuccess` and checks that answers 3 and 4 come out null. That covers what the listener hands over as data. It does not cover how the failure is reported. The fixture already has a `systemErrors` list that probably records the `isSystemError` flag of each error callback. So the first new test sends the same mismatched body and asserts one thing: exactly one entry is recorded, and it is false. That means a type mismatch counts as a business or data error, and it is not reported twice.

The second case is about `AbsCommonDataGsonMtopListener`. That class appears to pull the code and message from the dialog list inside `Message`. Any logic that treats a message equal to its code as meaningless could end up dropping it or replacing it with the outer "failed" text. I want the test to pin the exact output. I build a `Data<Void, Extra>` whose `message` is parsed with `GsonProvider.getGson()`, not built by hand, so the real field mapping of `dialogList`, `message`, `code` and `msg` is what gets tested. Then I call `onResponseError(false, "FAIL_BIZ", "failed", failure)` and expect the recorded list to read `[E100|E100]`. A list comparison also shows if onError fires more than once.

No production code needs to change for this. If either test fails, that failure is the finding, and it has to be fixed in the listener itself rather than by loosening the test. I only need to add the new imports: `assertFalse`, `GsonProvider`, `Data`, `Extra` and `Message`.